The heating zone screen misbehaves in two ways. Weather-compensated zones hide progress instead of showing their heat curve values, and zones without a heat curve show a measurement. Also, when loading the zone configuration fails, the user gets no feedback at all. Both should be fixed.

In showCurrentScreen the condition is inverted. When configuration.isWeatherCentralHeating() is true it calls view.hideProgress(). Otherwise it calls view.showMeasurement with heatingCurve.factor and heatingCurve.lowerBound. The heat curve only makes sense for weather-compensated central heating, so other zones end up showing curve values that don't apply, and weather zones never show theirs. The comment even reads "A loaded zone hides progress", which hides the real intent. I'll negate the condition and reword the comment so it says that zones without a heat curve hide progress. That's simpler than swapping the branches.

Separately, the UseCaseRunner.execute call for getHeatingZoneConfigurationUseCase passes null as its error handler, so a failed load is silently dropped. I'll pass a lambda that calls showUnexpectedError(error), which the presenter probably already uses for other failures. Tests should check that a weather-compensated config shows the measurement with the curve's factor and lower bound, that a non-weather config only hides progress, and that a use-case failure reaches showUnexpectedError.